When a book's last detected chapter heading is followed by almost no text, that chapter disappears from the table of contents. Separately, images whose `src` is a relative path cannot be loaded as pages. Both should work: the final heading stays listed and relative images load.

In the chapter split, once a match's text is stripped of the title and whitespace, anything shorter than 2 characters is treated as empty. The code then just moves `pos` and `prevEnd` on and continues. That is fine mid-book, because the next match absorbs it. But when `i` is the last index of `findReg`, nothing follows, so that heading is simply lost. My fix is to add a `Chapter` for this case only when `i == findReg.size - 1`. Its title is the trimmed `rs.group()`, its offset is `startIndex`, and its progress is `fullText.length`. Earlier empty matches keep their current behaviour. I should check what `findReg` actually indexes, so that "last" means what I assume. A test should pin down that a trailing bare heading yields a final chapter.

In `collectContent`, `attr("src")` returns the raw attribute. `File(URI(src))` needs an absolute file: URI, so relative paths fail. `absUrl("src")` resolves against the document's base URI. That depends on the document being parsed with a file: base URI, which I still need to verify. `absUrl` yields an empty string when it cannot resolve, so the existing length guard still skips those images.